The bitmap-loading helper in ImageUtils is called readFileBitmap2. Its log message already says "readFileBitmap()", and the "2" suffix suggests a second variant that does not exist. Callers should use one clear name, readFileBitmap, so the API is less confusing.

Right now readFileBitmap2(filePath, inSampleSize) decodes the file with the given sample size. Two other ImageUtils methods end by returning its result: one halves the resolution until the area fits, the other doubles inSampleSize in a loop. ResourceSourceImpl.getBitmap also calls it, with a sample size of 1 when bitmapPath is non-null. The log line inside the method already reads "readFileBitmap() inSampleSize:", so the suffix is the odd part. I am renaming rather than adding a delegating alias, because an alias would keep two names for the same behaviour.

This is only a rename. The body, signature and parameters stay the same. I update the two internal call sites and ResourceSourceImpl.getBitmap. I still need to search the whole project for any other readFileBitmap2 references, and check that a readFileBitmap(String, int) overload does not already exist, because that would clash. A test only needs to confirm that everything compiles and that getBitmap still returns null when bitmapPath is null.